Several names in the player code describe the wrong thing, and they make the game logic hard to follow. The activity's `Ground` instance is exposed as `spawnManager`, although it only draws, scrolls and collides the floor. The obstacle manager's overlap check is called `dispatchTouch`, which sounds like input handling. The routine that starts the running animation and the run sound is called a "hit" effect. Please give these names that match what they do, so that reading landing, crash and speed code is not misleading. Gameplay, sounds and scoring must behave exactly as they do now.

In `Player` today, the landing check calls `activity.spawnManager.collidesWith(this)`. The crash path pauses `spawnManager` after removing each obstacle's scroll. The height thresholds that pick the land, fall or low sound subtract `spawnManager.getSprite().l()` from 480, and the nimbus speed-up and slow-down call `spawnManager.setSpeed`. In `MainActivity` that field is declared as `Ground`, built with `new Ground(this)`, and given its texture and physics body. So every use is about the floor, and the name suggests a spawner that does not exist. Renaming the field to `ground` fixes the misreading at its source. The `Ground` type already carries the right name, so I keep it.

Obstacle collision goes through `backgroundManager.dispatchTouch(sprite)`. That method loops over `items`, returns true at the first `Obstacle` whose `collidesWith` matches, and returns false for an empty list. This is a collision query. `BackgroundManager` already implements `Collidable` and `Obstacle` already uses `collidesWith`, so `collidesWith(c_2 shape)` is the consistent name. I also rename the locals `pScene` and `retour` to `shape` and `collides`. Before settling on it, I need to check what `Collidable` actually declares. If it declares a `collidesWith` with a different parameter type, the new method becomes an overload, and that should still compile cleanly. If the parameter type matches, the method would now implement the interface, and that needs a look.

`playHitEffect` resets the sound flags and sets `hitSoundPlayed`. It then starts a looping sprite animation over frames 8 to 15 at 100 ms each, stops the other sounds and plays `runSound`. It runs after `initialize`, on `reset`, and while airborne when the sprite is high and `y()` is false. Nothing about it is a hit. I rename it to `playRunEffect` and its latch to `runSoundPlayed`. That means changing the field declaration, `resetSoundFlags`, and the comment in `reset` that explains why the flags are cleared before the effect. The method's behaviour, including the latch that stops it from restarting the animation every frame, stays the same.

Other files have to follow the field rename. `Obstacle` reads the ground sprite height to size its bottom caps. `GameLoopHandler` fires `GameOver` when the player has crashed and touches the ground. `GameOver` pauses the ground. `MainActivity` constructs the ground, initializes it with the physics world and resumes it when a round starts. The remaining references to `spawnManager` and `dispatchTouch` across the project still need a search, because a missed one is a compile error rather than a silent bug.

I choose plain renames over adding comments next to the old names. Comments would leave every call site still reading as spawning and touch dispatch. Because these members are public fields and methods used across classes, compiling the whole project tells me whether the sweep is complete.

Tests should pin down that behaviour did not move. In `RoundTest`, after a crash and one more run step, the obstacle's top edge, the ground sprite's x position and the HUD layer position stay unchanged. The player stays at ground level and the landing sound plays exactly once. I rename the local `ground` to `groundX` there so it does not read like the new field. The test also looks up score counters by field name, so I need to check that those lookup strings match the counter fields in the score code and that each counter name matches the value it holds.